The single-choice option row in the item detail screen depends on shared numbered click-listener classes from a feed package. Those classes hide what a tap actually does, and the row still reads the price through a field name the price model no longer uses. A tap on either the row or its radio button should mark the option as checked and report which option was chosen. The price text should always appear, zero included.

Right now SingleOptionViewHolder hands the row and the radio button to ClickListener and ItemClickListener2. Each is built with the holder, the item and a bare number (9 and 12). I can't tell what a tap does without tracing those classes and whatever switch that number selects. The same pattern is being removed from the multi-option, quantity, cart and header holders. So I'm replacing both listeners with inline lambdas. Each lambda calls bindChecked(item) and then sends ItemDetailEvent.SelectableOptionClicked with item.id. The intent is then readable right where the listener is set. I'd rather not keep a shared dispatcher class, because a numeric switch is exactly what made this hard to follow. The price text moves from formattedAmount to display to match the renamed price field.

Both listeners are still replaced on every bind, and each captures the current item, so a recycled holder can't report a stale id. With the old imports gone, the feed classes may have no users left, which needs a look. A test should tap the row and the radio button separately. Each tap should leave the option checked and emit exactly one SelectableOptionClicked with the bound item's id. The price text should read a zero price's display string.